Rename the in-app update manager and its callback interface so their names describe what they do. Today `IxmeVioManager` and `IxmeVioCallback` wrap the Play Store in-app update flow, but the names give no hint of that. Anyone reading the splash screen, settings or home page has to open the class to learn what it is for. The wanted outcome is that every holder and user of these types uses a clear, descriptive name, including the fields that hold the manager and the comments that mention it. Update behaviour stays exactly as it is now.

In `SplashActivity`, a lazily created `ixmeVioManager` is built with the activity as both host and listener, and the activity implements `IxmeVioCallback`. When `CheckUpdateState.SuccessCheckUpdateAvailability` arrives, it calls `update(it.updateAvailability)`, and `onActivityResult` forwards request and result codes to `handleActivityResult`. A comment says the outcome returns through the callback methods, each of which calls `load()`. `SettingsActivity` holds the same manager in the same way, while `HomePageActivity` holds it in a `lateinit` field built with a `PlayStoreUpdateDriverListener` as listener. `AppUpdateSuccessListener` and `TaggedDispatcher` reach into it for `appUpdateManager`, `activity` and `listener`. All of this works, but the names say nothing about the Play in-app update API they wrap.

I'm doing this as a plain rename: `InAppUpdateManager` and `InAppUpdateCallback`. Constructor parameters, method names (`update`, `handleActivityResult`, `onUpdateUnavailable` and the rest) and request-code handling all stay the same. I'll also rename the holding fields to `inAppUpdateManager` so each call site reads consistently, and fix the KDoc and inline comments that name the old types, including the one in `TaggedDispatcher` about request code 1. The packages stay as they are: the manager remains under `id.dana.food.cashierapp.ixmevio` and the callback under `ixmevio`. Moving packages would spread the change into every import path and is a separate decision. An alternative would be to keep the old names as typealiases for a transition period, but every caller is in this codebase, so I'll switch them all at once and not leave two names for one thing.

There are some edge cases to check. `TaggedDispatcher` casts `valuesCustom as IxmeVioManager`, and a missed cast would fail only at runtime, so I'll search for string or reflective references as well as imports. `AppUpdateSuccessListener` takes the manager as a constructor parameter, and that parameter name changes too. Other files that touch these types probably need the same edit and still need a look, for example `PlayStoreUpdateDriverListener` and any DI or proguard keep rules that name the class.

There is no behaviour change to pin down. A compile, plus the existing splash and settings update-flow tests if there are any, should pass unchanged. A useful check is that `handleActivityResult` still reacts to its own request code after the rename, and that `onUpdateUnavailable` still reaches the activity listener when no update is available.